The single red packet screen has three problems. Once an amount already has two decimal places, the user cannot type anything new before the decimal point. After the amount field is cleared, the stale amount is still held and used. After a successful payment the pay dialog stays attached as the activity finishes, which can leak a window. The amount field should accept valid edits, clearing it should reset the amount, and the dialog should close on success.

The amount input filter returns an empty string whenever the current text contains a dot and the part from the dot onward is three characters long. It does this without looking at where the edit happens. So with "12.34", typing a digit before the dot is rejected, and so is replacing a selection. The filter is only meant to stop a third decimal digit. I'll keep the length check and also require that the insertion point dstart lies after the dot index and that it is a pure insertion (dstart == dend). Edits to the integer part and replacements then go through.

In the text watcher, the empty branch resets tvMoney to "0.00" but leaves mMoney at its old value. Later code probably reads mMoney to validate or send the packet, so it has to be set to 0 there as well. For the dialog, the built MaterialDialog is only a local, so I'll keep it in a new field, mDlgPay, and dismiss it in the success case right before finish(). The failure cases are left unchanged.

Tests should cover inserting a digit before the dot in "12.34" (allowed), appending after the second decimal (blocked), and clearing the field (mMoney becomes 0).